The month-yun holder binding crashes with IndexOutOfBoundsException whenever a non-null negative or positive energy list has fewer than two entries. Such data should display without crashing. Whatever entries exist should still appear in their views: index 0 is the key and index 1 is the value. Any missing entry should leave its view empty, so one short list cannot take down the whole screen.

Right now, when beanNegativeEnergy or beanPositiveEnergy is non-null, the binding calls get(0) and get(1) on it with no checks. The comment above this block even says such a list must have at least two entries and that a shorter one throws. An empty list, or a single-element list like ["k"], therefore kills the bind. I want a list with one element to still show its key, and an empty list to behave the same as a null list. In the null case the key and value locals are simply never assigned, so they probably keep their default of null further up the method.

The narrowest fix is to guard each index by the list's size and fall back to null. That matches what the null-list path already does, and the views then presumably show nothing. I'd rather not require callers to pad the lists, because the data source still needs a look and may legitimately send short lists. The comment should now describe the new behaviour. Tests should bind lists of length zero, one and two for both energies. They should check that nothing throws and that the key and value views show the entries that exist and are empty otherwise.